The free blood sugar screen should build and work again after the shared report and callback helpers moved into the app.health.report package. Today the fragment still points at the old initial-data coroutine and at its own list layout manager class, so it falls out of step with its sibling fragments. Opening the screen should still load its data once and show the record list exactly as before.

Once the view is set up and the feed ad is shown, FreeBloodSugarFragment launches an initial-data coroutine on its lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and passes itself and a null continuation. It imports that coroutine from callbacks.InitDataCoroutine. Two of the sibling fragments now take some of their report helpers from app.health.report, and BloodPressureFragment already imports app.health.report.InitialLoadCoroutine. I'll point this fragment at the same class and leave the launch call as it is. I still need to check that InitialLoadCoroutine's constructor accepts this fragment with a null continuation and runs the same first load, because a mismatch there would fail to compile or load the wrong data. The other imports from app.health.report in this file already match.

For the RecyclerView, the code builds a FreeBloodSugarFragment$initView$1$1 from the context. I'll use FreeBloodPressureFragment$initView$1$1 so both free screens share one layout manager class instead of keeping a second copy. That class needs a look: it should take a Context, be reachable from this package, and probably do no scrolling of its own, since nested scrolling stays off and the list moves with its parent. A test should open the screen and check that the initial load runs once, the week range is selected, and the list scrolls only with its parent.